The audio extraction helper reports completion through a callback interface named PermissionResult. It has nothing to do with permissions, which confuses anyone reading the download-and-extract flow in the video list screen. The callback's name should describe what it actually reports: whether extraction succeeded.

Right now AudioExtractor.extractAudio takes a PermissionResult? callback whose only method is onResult(success: Boolean?). In VideoListZXActivity, after the download view is hidden, I call extractAudio with the video and audio paths from DownloadUtil and an anonymous PermissionResult. If the result is true, it goes on to continueAfterDownload. The name suggests a permission prompt, so the name is the whole problem. I'm renaming the interface to ExtractCallback and keeping its method signature as it is. That way the callers only need a type-name change.

I could add a new interface and deprecate the old one, but that leaves two names for one concept, and I'd rather have a clean rename. Every place that implements or references AudioExtractor.PermissionResult has to switch over. The activity here is one of them, and I still need to search the project for any others. Nothing about behavior changes, so the main thing to confirm is that the project still builds and that extraction still leads into continueAfterDownload.